The scorecard wicket adapter, like several other adapters, view holders and fragments, imports AppCompatResources under the alias DrawableLoader. That hides which library loads the drawable and makes the code harder to search and read. Drawables should be loaded through AppCompatResources under its own name.

Right now MatchScorecardWicketAdapter imports AppCompatResources renamed to DrawableLoader. In setBinding it calls DrawableLoader.getDrawable with the root view's context to reset the row background on every bind. It picks the rounded bottom background when item.isLastItemInList is true and the square one otherwise. The alias adds nothing: it is a plain rename of the AppCompat utility. Anyone reading or grepping for AppCompatResources misses these call sites. I prefer dropping the alias over keeping it and spreading it further, because the real name says where the drawable comes from.

Behaviour stays exactly the same: the same getDrawable call, context and resource choice, just through the unaliased name. The same cleanup runs through the bowler and batsman scorecard adapters, TeamGroupViewHolder, ExpandableStageViewHolder, OnboardingSportAdapter and a couple of fragments. The batsman adapter also drops a ViewFinder alias for ViewBindings. I need to check that no DrawableLoader reference is left anywhere once its imports are gone, or the build breaks. A compile is the main check. A bind test could still confirm that the last row gets the rounded background and that a recycled row goes back to square.